Player rows in the choose-player list misbehave when the list scrolls and views are recycled. A row that last showed a formation image keeps that image's changed size when it is rebound to a normal player photo. A photo or badge animation, or a pending rotation, from an earlier bind can carry over and leave the position text faded. A click listener set for one row can stay active on a row that should not respond. Rows that are scrolled off screen also keep their timed badge rotation running. Each rebound row should look and behave as if it were freshly bound.

The view holder is reused by the list. At the start of a bind, if both `handler` and `runnable` exist, the code removes the callbacks and pending messages. It leaves `runnable` set, though, and it does nothing about an animation still running on `imageviewPlayer` or the alpha on `textviewPosition`. An animation listener from the previous bind can still fire and change state for the new player. I plan to clear the runnable, detach the listener from any current animation, clear the animation, and animate the position text back to alpha 1. For the image size, the formation branch writes a new width and height into `imageviewPlayer`'s layout params, but the photo branch never restores them. I will read the original width and height from the layout params when the holder is constructed and reapply them in the photo branch before loading through Glide. That is simpler than computing the size from resources the way the formation branch does with a raw dimension id. The click listener is set only under one condition, so I will add an else branch that sets it to null.

To stop work while a row is off screen, I will register an attach state listener on `itemView` in `init`. On detach it clears everything pending on the handler. On attach it removes the current runnable, if there is one, and posts it again after 5000 ms. Because `runnable` is now reset at bind, a recycled row will not restart a stale rotation.

Tests should check four things: a formation row rebound as a photo row gets its original size back, a rebound row shows position text at full alpha, a row without the click condition does not respond to clicks, and a detached row posts no callbacks.